Our Robolectric tests are supposed to behave as if every test starts in a fresh app process, but the last known location fix survives from one test to the next. A test can end up seeing a location it never set, which makes results depend on test order. The reset should clear that cached fix, and it should only reset state the app still relies on.

After each test, AppTest's teardown wipes the static state a real process restart would clear. It clears ARouter's initialisation and route tables through reflection, nulls EventBus's defaultInstance, empties MMKV's INSTANCES map, clears and commits SpUtil's shared preferences, and resets JVerificationInterface.initSuccess to false. NetworkLocationUtils also keeps a static location field, and nothing resets it. So once a test obtains a fix, later tests inherit it. That is the leak. The fix fits the existing pattern: set NetworkLocationUtils.location to null with setStatic, next to the other resets. I prefer this to adding a reset method to the production class just for tests. I also plan to drop the MMKV reset and its import. The app code probably no longer opens MMKV stores, but I still need to confirm that before removing it. The class comment and the inline comment have to be updated to list only what is actually cleared.

A test should pin down order independence. One test populates the location, and a following test asserts that no fix is cached at startup. Since setStatic looks up the field by name, renaming the location field would break the teardown at runtime, so the field name needs to stay as it is.